GuestListAdapter, the adapter behind the guest list, does not match the rest of the project. It still calls the old utility class, an older guest id accessor, and Picasso methods with unclear one-letter names. Sibling adapters are moving to the current names. This adapter should keep the same behaviour under those names. Each guest shows its invitation status. One or two avatars load as circles, fitted and center-cropped. Tapping an avatar opens that guest's profile with the right id. This matters because the guest list should keep working alongside the other adapters.

Today the adapter's bind code does three things. It shows the invitation status through AppUtils.statusName. It loads avatars through Picasso.h().m(url), followed by j, d, a and f on the RequestCreator. It builds a UserProfile from guest.getName() and guest.getGuestId() when the image area is tapped. The sibling GuestSelectionAdapter is switching to Utils, getId() and the readable Picasso and EventBus names. The new EventInvitationAdapter is written against Utils too. So this adapter is probably the odd one out, and it needs the same vocabulary to stay consistent with them.

The Picasso calls are the part to read carefully. Where the same sequence is used in the sibling adapter, it becomes Picasso.get().load(url) with transform(new CircleTransformation()), fit(), centerCrop() and into(view). I take that as the intended meaning here as well. It is also the combination that makes sense, because centerCrop needs a target size and fit supplies one from the view. into has to stay last, since it starts the request. I'll keep the same order and the same target views in every branch: image for the single-avatar branch and for the branch where both URLs are equal, and image1 and image2 for the two-avatar branch.

I could wrap this in a helper that loads a circular avatar, since the block appears four times. I'll resist that for now. The sibling adapter keeps the inline form, and a pure rename is easier to review and less likely to change behaviour. Extracting it can come later, across both adapters at once.

The branches themselves stay as they are. The single-image case shows image. Two images with equal URLs collapse to one image. Two different images fill image1 and image2 and show imageLayout. Each of these still attaches a click listener that opens UserProfileActivity.startProfile with false, false. The only change in the listeners is the id source. Before relying on it, I still need to confirm some things in the wider project. EventGuest should expose getId(), and it should return the same value getGuestId() did. Utils should provide statusName with the same signature, taking Resources and the status. Any other callers of the old names need to move together, or the build breaks.

A test should check three things. The status text equals Utils.statusName for the guest's invitation status. Tapping the avatar in each of the three image branches starts the profile screen with guest.getId() and guest.getName(). The two-different-images case targets image1 and image2, and the equal-URLs case targets image alone. On the Picasso side, checking that each load applies the circle transform, fit and center crop before into, for instance with a mocked RequestCreator, would catch a mis-ordered chain.